In the third-category pager adapter, the icon-loading code calls Glide through unreadable one-letter methods such as `Glide.b(...).a(...)`. Maintainers can't tell what the call chain does: which URL loads, which options apply, what the thumbnail is, where it lands. It should use the readable Glide API, with the same behaviour.

Today, when the icon branch runs, `ThirdCategoryVpAdapterV2` hides the text view, shows the image view, and builds a chain of `Glide.b(context).a(...)` calls. The comment only gives part of what it should do, loading the icon at 110x110 with a 40x40 version as the thumbnail; going by the arguments, it should load `iconPath + "_110x110.ashx"`, apply the default options plus some transform `.f()`, use a `_40x40.ashx` request as the thumbnail, and put the result in `imageView`. None of that can be read from the calls themselves, and `FingerthGlideUtils.getDefaultOptions()` is getting a readable `RequestOptions` return type. So I'll spell the chain out as `with`, `load`, `apply`, `thumbnail`, `into`.

The `.f()` call is probably centre-crop. `ConfirmOrderProductAdapter` makes the same swap to `centerCrop()`, so I'll follow that. I won't reorganise the call into a shared helper, since renaming alone keeps the behaviour identical. A check should confirm that the 110x110 URL is the main request and the 40x40 one is the thumbnail, both cropped into the image view. Other files that still use the short names need a look too.